The tests only cover the menu. Nothing checks that a one-player game actually starts and plays, or that the layout holds on a taller screen. I want tests for both. For a one-player game: it starts from key 5 without printing anything, loads a full level, moves the ball, lets the computer paddle follow, and lets the player's paddle respond to keys 4 and 7 and to the up and down keys. The score line under the field should also update. For a 240×320 screen: the field, both panels and the logo should land where expected. These are behaviours a player sees, and they can quietly regress.

I am adding two tests to the existing test class, which drives the game through `Host` helpers. The first starts a game with `Host.newGame(Canvas.KEY_NUM5)` while `System.out` is redirected. I restore the stream in a finally block so a failure does not swallow later output. The test then asserts that nothing was printed, which is probably how a missing level file or stray debug output would show up. It also checks that `LevelLoader.levelMap` is 50 by 50.

For motion, I pin `GameField.ballY` to 60, run one frame, and check two things. `GameField.ballX` must have changed, and `RightPaddle.paddleY` must be 45, which fixes where the computer paddle sits relative to the ball. For the player, I compare against the current `LeftPaddle.paddleY` rather than an absolute value. Key 4 and the UP game key must each move the paddle by 4 one way, and key 7 and DOWN must bring it back. UP and DOWN go through `Host.canvas.getKeyCode`, so the test does not depend on hard-coded key codes.

For the score, I set `GameField.frameCount` to 48 and render two frames. I then require that 28 rows starting at `PongGame.panelHeight + 100` differ between them. That checks the points line changing from 0 to 10 without reading text out of pixels.

The second test resizes the canvas to 240×320 through `sizeChanged`. It expects `Draw.screenHeight` of 128, `PongGame.panelHeight` of 96 and `RightPaddle.paddleX` of 223. After starting a game and rendering, it probes single pixels. It expects white at (120, 40) for the logo in the top panel and black at (5, 40) beside it. It expects yellow at mid-field, 96 + 64, and black 10 pixels below the field. Because these values are static, I restore 176×220 in a finally block so later tests keep the default layout.

Alongside this I am starting a separate rules test class. Its first case checks that loading a level with no file leaves an empty map.